Splitting a mobile field that mixes separators, such as "0901/0902;0903", should give the same list of numbers on every screen. Each screen repeats its own normalise-then-split code, and one does it differently. I want a single shared behaviour so that screens cannot drift apart.

In this activity, `joined` starts as `mobile`. For each enabled separator found in `mobile`, the loop turns every other enabled separator into that one, then calls `ContextCommon.split` on the result. The same few lines are copied into the contact, search, employee, birthday and `MISACommon` paths, and into `ContextCommon` itself. `DetailInfoFamilyActivity` takes another route: it normalises to the first separator found and splits once. I will move the replace-all-then-split step into an overload next to the existing `split` in `ContextCommon`, taking the text, the chosen separator and the enabled list, and call it from every site.

The overload always starts from the unmodified text. The old `joined` carried over between matches, but every enabled separator becomes the chosen one either way, so the final list should be the same. Tests should check that "0901/0902;0903" gives three numbers, that a single separator still splits, and that trailing empty parts are still dropped.